The place search screen keeps reporting its busy state through the first onBusyChange callback it ever gets. When the parent passes a new callback on recomposition, searching and locating changes still go to the old one. They should always reach the callback currently supplied.

Right now the remembered SearchBusyAction is created only when the composer slot is empty. It captures onBusyChange, isSearching and locating at that moment. The effect is then keyed on the searching and locating flags. If the caller hands in a different onBusyChange lambda later, the cached action keeps calling the stale one. The parent may then never hear busy transitions, or may update state it no longer owns.

The fix is to recreate the action when composer.h(onBusyChange) reports that the parameter changed. That is the same pattern the lifecycle block just below uses for mainHandler, eventBus and lifecycle.

I am not adding onBusyChange as an effect key. That would relaunch the effect on every new lambda. I only want the action object refreshed. Because the effect keys stay searchingKey and locatingKey, a new callback alone probably does not restart a running effect until one of the flags changes. I need to check how W.b_2.g treats a new block under unchanged keys. A test should swap the callback and then toggle searching, and confirm that only the new callback receives the busy value.